The ski index repository is out of step with the contract that the ski screen now relies on. It still implements the old repository contract and uses the old location call. It requires a non-null coordinates string for popular places, so the lookup cannot be made when no coordinates are known. It also returns search results under a field name the index data no longer uses. The repository should satisfy the current index contract and the current APIs so that the ski screen builds and its place lists load again.

Today IndexRepository is bound in Koin to IndexRepositoryContract from app.mapping.activity. Callers now expect the interface in the index package, which declares getNearestPlaces, getPopularPlaces with a nullable coordinatesString, and searchPlace returning IndexData. Because the binding and the supertype point at the old contract, anything that injects the new interface cannot resolve this class. The fix is to import IndexContract, use it in both the @Single binds and the class header, and widen getPopularPlaces to String? so the override matches. Keeping an adapter between the two contracts would only duplicate a small interface, so I switch the type directly.

The other breakage is API drift around the repository. LocationProvider no longer offers getLocation(). Other callers such as SearchRepository and FavouritesUseCase now call getCurrentLocation(false), so getNearestPlaces should do the same. The false argument probably means "don't force a fresh fix", but I should confirm that before relying on it. The handling of the result stays as it is: Found leads to a category listing, and every other LocationResult gives an empty list. IndexData's success field is now called searched instead of foundPlaces, so searchPlace fills that field, and the comment that describes it needs the new name. The empty-result path, which returns SearchNotFoundException carrying the query, and the catch-all path both stay unchanged.

With a nullable coordinatesString, the value is handed straight to placeRepository.listPopularPlaces. I still need to check that this call accepts null, and what it does with it. Tests should cover several things: the Koin graph resolves IndexContract to IndexRepository; a non-Found location gives an empty nearest list; an empty search yields IndexData whose error is SearchNotFoundException with the query; and a non-empty search populates searched.